Our composables still take the project's own list wrappers, `options.ItemList2` and `options.ItemList`, for things like swatch rows, question answers, crop selectors and effects menus. We want these call sites to take the standard immutable collection types from kotlinx.collections.immutable instead: `PersistentList` where `ItemList2` was used and `ImmutableList` where `ItemList` was used. Callers and helpers should then share one list type. Behaviour must not change.

`ArgsInvoker` restarts one of four composables depending on `variant`, and its shared fields hold different types per variant. In variant 3 the constructor stores an `ItemList2` in `$onColorChange`, a `ScrollController` in `$modifier` and a `Function1` in `$action`. The invoke path casts them back before calling `SwatchRowKt.LongSwatchRow`. Because the field is untyped and the cast happens at the call, the constructor parameter type and the cast must name the same list type. Otherwise it compiles but fails at runtime with a ClassCastException. I'm moving the import, the parameter type, the cast and the class Javadoc to `PersistentList`. I'll keep the parameter name `itemList2` to keep the change small.

The same switch has to happen everywhere these lists flow: `BatchLambda`'s casts for `swatchRow`, `effectsMenu`, `unsplashGrid` and `cropSelector`, the question objects built from `ListUtils.itemListOf`, and `PickerContentLambda`'s field. `LongSwatchRow`'s own signature and `ListUtils.itemListOf`'s return type probably also need to change to `PersistentList`, and I still need to check that. A test should build variant 3 with a real `PersistentList` and invoke it, to confirm the cast succeeds and the list reaches `LongSwatchRow`. Tests should also check that the question answers still come out as the expected `PersistentList` contents.